Several Robolectric test classes each keep their own copies of the same two helpers. One reads a TextView's text by id. The other checks that the next started activity is the expected screen and returns its Intent. Some tests skip the helper and spell out the getNextStartedActivity plus class-name assertion by hand. I want one shared place for this so the checks read alike and stay consistent across all screen tests.

At the moment ApprovalTest has a private text(activity, id) helper. Twice it fetches shadowOf(...).getNextStartedActivity() and asserts the component class name inline, once for LeaveDetialActivity and once for FillCommentActivity. HomeTest and AccountTest each define their own private next(activity, expected). MeetingTest and SignTest each repeat text(). Every test extends AppTest, so the natural home is a protected next and text on AppTest, not a separate utility class. AppTest needs imports for Activity, Intent, TextView and assertEquals.

Once the protected methods exist, the private copies have to go. Otherwise the ones with the same signature would not compile, since a private method cannot override an inherited protected one, while SignTest's static text takes a CourseSignActivity and would only overload the inherited one. In ApprovalTest I drop text and replace both inline checks with next(). One reject-button check still reads only the status extra and never checks the screen, so I leave it as is. The behaviour stays the same: a missing started activity still fails with a NullPointerException. The existing tests cover this, and they should still pass unchanged.